In the spread item view's visibility check, the local flag that records whether a layout item has a shape item is called "draggable", but it has nothing to do with dragging. The name misleads anyone reading or changing the show/hide rules. It should describe what the flag really checks, and behaviour should stay exactly the same.

In SpreadItemView the item is unhidden when the spread allows editing or shows placeholders and the flag holds, or when shouldDraw is true. The flag is set only from layoutItem.getLayoutShapeItem() != null. The comment above the condition already says the item is visible "when the item has a shape", so the name isDraggable is the odd one out: it suggests a drag capability that the expression never checks. I'll rename it to isShapeItem. That matches the clipArtPresent check next to it, and the new name and the comment now say the same thing. Changing the check itself to test draggability would change which items show, and nobody is asking for that.

This is a pure rename, so the boolean expression keeps the same operands and grouping. The same tidy-up fits XmlManager, where layoutItemEvaluator becomes layoutItem for the Realm lookup and the log line. No new test is needed for behaviour. Existing visibility tests, if there are any, should still pass unchanged.